The "tap while connecting cancels" test does not pin down what it claims. It clicks connect, waits a fixed three seconds and taps again, but it never checks that the button is actually usable at that point. It also never checks that the VPN is really mid-connection. Because the servers may answer, the test can pass or fail for the wrong reasons. The test should hold the connection in a connecting state, wait until the button really unlocks, and then confirm that a tap cancels cleanly and stays cancelled.

Right now tapWhileConnectingCancels launches against the default server data. It clicks XDVPN_ConnectionManager and asserts app.Q is "connecting". Then it runs the host for 3000 ms and clicks again. A fixed wait is a guess: the button only unlocks 2 s after the server's configuration is applied, and how long that takes isn't fixed. Also, nothing stops the connection from finishing or failing within those three seconds. If that happens, the second tap is no longer a tap "while connecting".

connectingTimesOutAndReports already builds the right situation. It points the first two server_list entries' config at a loopback ServerSocket with backlog 1, whose backlog is filled by three connection attempts so further connects go unanswered. I'll move that setup into a private helper, serversNeverAnswer, so both tests share it. Copying the socket juggling would invite drift. The timeout test keeps its own behaviour and now simply calls the helper first.

In the cancel test, the fixed wait becomes host.runUntil on the button's alpha reaching 1f, with a 10000 ms ceiling, asserted true. I also assert VpnStatus.h() to confirm the VPN is genuinely in progress when the tap lands. After the tap, app.Q must be "disconnected" and VpnStatus.l() false right away. The 5000 ms run then moves after that check, so the final "disconnected" assertion shows that nothing reconnects or reports later. Some other tests are also losing fixed waits or gaining explicit URLs in the same spirit, but that is separate from this test's logic.